The shared helper in package d.v has single-letter class and method names (v.c, v.e, v.g, v.f). Callers can't tell what they do, and one overloaded name serves two unrelated jobs, so callers need a Context cast to pick the right one. The helper should have descriptive names so this listener and the other callers are easier to read and harder to get wrong.

In this catalog listener, when there is no stored auth code, the key is computed from NativeFile.decryptAuthCode, and the second argument comes from v.c((Context) activity). That cast is needed because v.c is overloaded. Elsewhere, v.c(this) in initViews sets the status bar, while the Context form returns the device id. A reader has to know which overload the cast picks. That is fragile: dropping the cast could quietly bind the status-bar call. I'd rather give each job its own name, getDeviceId versus setStatusBar, than document the overload. With distinct names the cast goes away, and so does the android.content.Context import here.

This is a pure rename, so every caller has to move together: this file, LocalVideoClickListener, LessonCatalogActivity, VideoHelper, DownloadActivity, and probably others. The field v.f becomes appComponent, v.e becomes getUrlKey, and v.g becomes getFileName. Comments that cite the old names need updating too. A check should confirm the build has no remaining references to d.v.v. It should also confirm that decryptAuthCode still receives the same device id it did before, so the computed key is unchanged.